When someone shares an invite to Weibo from the invite-friends screen, the result is lost. Weibo answers by sending a new intent back to the screen that started the share. The screen never hands that intent to the share handling, so the user gets no feedback when a share fails or succeeds. The screen should react to Weibo's reply the way other share flows do. For example, a failed share should show "分享失败".

Today InviteFriendActivity creates a fresh ShowDialog inside the invite_now click listener and calls inviteReward on it. Nothing keeps a reference to that dialog object. So when Weibo delivers its reply through onNewIntent, the activity has no way to reach the wbShareHandler or the callback su that the dialog probably set up when the Weibo button was tapped. The activity does not override onNewIntent at all, so the reply is dropped.

My fix is to create one ShowDialog in onCreate, keep it in a field, and have the click listener reuse it. Then onNewIntent can forward the intent to showDialog.wbShareHandler.doResultIntent along with showDialog.su. I guard against a null handler, since a new intent can arrive before any Weibo share has started. I prefer this to building a new ShowDialog on each click, because the handler state has to outlive the click so the later intent can find it. Moving the result handling into some other activity does not fit, because Weibo replies to whichever screen started the share. It is worth checking later that wbShareHandler and su are reachable from this package and are set by the share_weibo click.

The test has to drive the activity through an ActivityController instead of setupActivity, so it can deliver a new intent. After opening the invite dialog, it clicks share_weibo and sends an empty Intent. An empty intent carries no success result, so the test then asserts that the latest toast reads "分享失败". That assertion proves the reply actually reaches the handler.